In the case list, a recycled item that has no optional products or no nested list still shows the product rows and nested list entries of whatever item used that view before. Items without that data should show nothing there, so the list stops showing wrong data while scrolling.

Right now the convert method fills layout_product_list by inflating a row for each entry of getProPortfolioList(). It calls removeAllViews() first, but only inside the branch where the list is non-null and non-empty. When a view that was bound to an item with products is rebound to an item without them, nothing clears it, and the old rows stay. The nested RecyclerView rv has the same problem. An adapter is only set when its branch runs, and there is no else, so a rebound view keeps the previous item's adapter and entries.

The fix is to clear state on every bind. I move the lookup and removeAllViews() above the product check, so the container is always emptied before any rows are added. For rv, I add an else that sets its adapter to null. I prefer that to hiding the view, because it keeps the layout's visibility handling unchanged. A test should bind an item with products and nested entries, then rebind the same holder to an item with none, and check that both areas are empty.